The `ApiResponse` wrapper that repositories and Apollo callbacks post to LiveData names its two parts `data` and `error`. These names are vague. `data` is easy to confuse with Apollo's own `response.data`, and `error` says nothing about holding a code and message pair. Rename them to `responseData` and `errorDetails`, and update every place that builds or reads the wrapper, including the Panini resources repository. The values posted must not change: the same HTTP codes and messages, and the same fixed connectivity error. Only the names become clearer.

In this repository five calls follow the same pattern: resource list, related products, download resource, letter list and letter info list. When Apollo reports an HTTP failure, `onHttpError` posts `ApiResponse(error = Pair(e.code(), e.message()))` to the matching LiveData. When the client from setup comes back null, the else branch posts `ApiResponse(error = Pair(2, ...error_no_connectivity string))`. All of these pass the error by name, so renaming the constructor parameter on `ApiResponse` breaks every one of them until it is updated. The class itself keeps its name `ApiResponse`; only its parameters are renamed, so this file has to follow.

The reason for the rename is readability at the call site. In the callback classes, `ApiResponse(data = response)` sits right next to logging of `response.data`, and a reader has to stop and work out which "data" is meant. `errorDetails` matches what `ApiErrorMessageUtil().getErrorDetails(e)` already returns, so the producer and the field now use the same word. I could switch these call sites to positional arguments and avoid caring about names. But that would tie every caller to parameter order, and a named `null` for the missing response is clearer than a positional one. I could also keep the old names alive through a secondary constructor. That leaves two ways to say the same thing and does nothing about the confusion. So the simple approach is to rename everywhere and keep named arguments.

Nothing about behaviour should move. The connectivity code stays 2. The message still comes from the same string resource. HTTP codes and messages still pass through untouched, without going through `ApiErrorMessageUtil`, as the existing comment says. This file's `onFailure` and `onResponse` handlers probably build `ApiResponse` too, with `data =` or `error =`, so they need the same treatment. Observers in view models and fragments that read the properties probably need renaming as well; I still need to check how they access them. Doc comments that mention `ApiResponse.error` should be reworded too, such as the note in `ShippingMethodDetailsCallback`.

Most of the proof here is that the project compiles, since any stale named argument fails the build. Beyond that, a test for one of these repository methods should pin down the contents. With a null client, the posted value should carry `errorDetails` equal to 2 plus the no-connectivity message and have no response data. A simulated `ApolloHttpException` should give back its own code and message unchanged.